In the Manganelo filter tab, only the first page of results ever appears. Scrolling to the bottom of the list does nothing, so users cannot browse past the first page. Reaching the end of the list should load and append the next page of results.

Today MNFilterFragment builds the filter URL from the default genre, status and order-by values, then calls loadPage once, sets up pull-to-refresh and initialises the spinners. Nothing watches the list's scroll position, so the next page is never requested. I plan to attach a RecyclerView scroll listener that acts when the scroll state turns idle and the list cannot scroll down any further. At that point it shows the refresh spinner and calls loadPage. Checking the idle state, rather than reacting to every scroll event, means one drag to the bottom triggers one load. I still need to check that loadPage moves to the next page and appends to the list. I also need to check that a spinner change resets paging, because the test expects filtering to replace the list.

In the Manganelo test, the filter tab starts with 4 rows. The test should drag the list, wait for 6 rows, and assert that rows 5 and 6 are "Silver Garden" and "Crimson Fist". The genre and status spinner checks come after that, and they must still narrow the list correctly once a second page has been added.